The recycler listener for post rows still calls the old media-controller and video-controller member names. Other parts of the code now use hasAudioId and rootView instead. This listener should compile against those current names and keep its behaviour. Recycling a row that holds the active audio should stop that audio, and recycling a row that holds the active video should release that video.

Right now the listener looks at a recycled row's PostViewHolder. If the row's mediaController reports hasMediaTag for the player's current mediaTag, it stops and releases the local audio player. If videoManager.isVideoView matches the videoView of the row's videoController, or of the videoController on its originalPost, it releases the video manager. The companion RecyclerHelper code is moving to hasAudioId and rootView for the same checks. This copy has to follow, otherwise it no longer matches the controllers.

This is a straight rename with no change in logic. The null guards and the either/or check against the original post stay as they are. I still need to look at whether rootView is the same view that videoManager registers. If it is a parent container instead, isVideoView might never match and the video would leak.

A test should recycle a row whose controller holds the active audio id and confirm that playback stops. A second test should recycle a row whose originalPost controller holds the active video and confirm that release is called.